The arrival-time labels in RouteWidget append a "+N days" style suffix whenever a flight arrives on a later day than it departs. Each of the six places that build this suffix first stores the day count in a throwaway local string, `daysDelayed`, and then passes it to the placeholder format on the next line. The extra variable adds noise and makes the six nearly identical blocks harder to scan and keep aligned. I want these spots tidied so the count is passed straight into the format. The displayed text must not change at all.

Right now, every method in RouteWidget that sets `toTimeView` works out a day difference. In one spot the variable is `dayDifference`. Elsewhere it is `dayDiff`, which comes from `TravelUtils.daysBetween` on the flight's departure and arrival dates, or in the last block from `TravelUtils.daysBetweenStrings` on `fd`. When that value is greater than zero, the code turns it into a string with `String.valueOf`, keeps it in a local called `daysDelayed`, and passes that local as the format argument for `R.string.booking__search_result_time_diff_placeholder`. The result is then glued onto `arrTimeString` after a space. Five of the blocks do this with `ItineraryUtils.concatThreeStrings` and `getContext().getResources().getString(...)`. The last block uses `ItineraryUtils.newBuilderPair(...).append(DialogHelper.getStringFormatted(...)).toString()`.

Nothing is broken here. The local is used exactly once, on the line right after it is declared, and it lives inside the `if` body. Its name also suggests a delay, when the value is really a calendar-day offset between departure and arrival. Dropping it reduces each block to a single assignment. It also removes a misleading name that readers would otherwise copy into new code.

The code invites a bigger step. The same condition-then-append sequence appears six times, so a shared helper that takes `arrTimeString` and the day count would be the obvious next move. I am leaving that out on purpose. The last block builds the string and fetches the resource differently from the other five, through `DialogHelper` and the builder pair, so merging them would mean choosing one resource-access path. That is a behavioural decision rather than a tidy-up. I also don't want to add a new method to the class for what is meant to be a cosmetic change. Inlining keeps each call site self-contained and leaves each block's resource path exactly as it was.

The edge cases stay the same because the expression doesn't change, only where it sits. The guard is still a strict `> 0`, so a zero or negative difference adds no suffix, and `arrTimeString` passes through to `setText` untouched. The conversion is still `String.valueOf` on an int, so the placeholder still gets a string argument, not an int. That matters if the resource uses `%s` rather than `%d`, and I am not changing that contract. Evaluation order inside the call changes only in that `String.valueOf` now runs after the calls written before it rather than first, and nothing else read `daysDelayed`, so there are no side effects to lose.

No other files need to change. `daysDelayed` is a method-local variable, so nothing outside these blocks can refer to it. The string resource and the `ItineraryUtils`, `TravelUtils` and `DialogHelper` helpers are called exactly as before. I will look through the six sites to make sure the variable name matches in each: the first uses `dayDifference` and the rest use `dayDiff`. A wrong name there would either fail to compile or quietly pick up a different value.

A test should pin down the output text. Take a flight that arrives one day after it departs and check that `toTimeView` shows the arrival time, a single space, and the placeholder formatted with "1". The comment on the first block describes exactly this. A same-day flight should show the bare time with no trailing space. A case covering the string-date path through `daysBetweenStrings` would confirm that the `DialogHelper` variant gives the same shape. The tests should pass unchanged before and after.